The report detail page checks the Android version against a bare 24 in two places. A reader has to know that 24 means Nougat to see why the HTML rendering call differs. The check should name the version it means so the intent is obvious. Behaviour must stay the same.

In ShowReportDetailPageActivity, two places build a description TextView, tvDescription and tvDescription2. Each one chooses between Html.fromHtml(fixedUrl, Html.FROM_HTML_MODE_COMPACT) and the older single-argument Html.fromHtml(fixedUrl) by testing Build.VERSION.SDK_INT >= 24. The comment near the first check explains that API 24 added the flags overload. The second check has no such comment, so the literal 24 means nothing to a reader there. I'll compare against Build.VERSION_CODES.N in both spots. N is the named constant for API level 24, so the >= boundary stays exactly where it was.

I'm not pulling the two branches into a shared helper. That would be a larger refactor than this readability fix needs, and keeping each check inline lets lint's API-level analysis read it directly. The existing comment stays accurate as written. Rendering should be unchanged on every device level. A test, if any is wanted, would confirm that HTML text renders on a device below 24 and on one at 24 or above.